Callers reach the shared Gson instance through many different accessors, such as gson(), create(), parser(), get() and instance. Some of them take their arguments in reversed order through methods like d or deserialize. All of these should use one access path and Gson's standard fromJson/toJson argument order, so parsing code reads consistently and is easier to maintain.

In CPOverviewSentosaViewModel there are two firmware checks that read the cached firmware list. Both get it with GsonFactory.gson().d(FirmwareListModel::class.java, preferenceHelper.getString("FIRMWARE_LIST")). That call passes the class first and the JSON second, and it goes through a function accessor. Other screens use yet other spellings. This file is not alone in that: the Tokio and Delhi preview fragments also pass the class first. I want both sites to use the property GsonFactory.gson with the normal fromJson(json, Class) order, which matches every other caller being moved over. The try/catch stays as it is, so a missing or malformed preference still gives a null firmwareList, and the code after it behaves the same.

This only works if GsonFactory exposes gson as a property. That still needs a look, along with any other callers of the old accessors that might be removed. A test should check two things. First, a valid FIRMWARE_LIST string parses into a FirmwareListModel. Second, an empty or malformed string gives null and throws nothing.